The mod's setup code has methods called addItems2 and addBlocks2, and the names say nothing about what they register. They handle the caldomec items and blocks. They should be renamed to describe that, so readers of the init sequence can tell what each step sets up.

Right now init calls addItems, then addItems2, builds mineTrap, then calls addEntities, addBlocks and addBlocks2. Judging by their first lines, addItems2 starts by creating caldomecIngot and addBlocks2 starts by creating caldomecOre. So the "2" suffix hides the fact that these are the caldomec-specific setup steps. The comments in init already explain the ordering, and vague method names undercut that. I'm renaming them to addCaldomecItems and addCaldomecBlocks. I'm not merging them into addItems and addBlocks, because keeping them separate keeps the content grouped and leaves the current call order unchanged.

Both methods are public, so I need to search the project for any other callers of the old names. Nothing else should change. The calls stay in the same positions: addCaldomecItems still runs before mineTrap is constructed, since the trap's loot is built from the items created just before it. There is no behaviour to test here beyond confirming that the mod still initializes and that the caldomec items and blocks are registered.